The public entry points of SdkFacade have names that do not match what they do. The setup call is `checkZenvaRio`, `setLogEnabled` switches anti-addiction on or off, `setChannel` and `setLocalUser` report that an app launched or exited, and `getLoginSession` returns the foreground package name. The holders for the signed-in user's info and the game parameters are exposed as "exit" and "pay" listeners. Callers and tests read as if they do something else, and that invites misuse. Each entry point should be named for what it does, with no change in behaviour.

SdkFacade is a thin static layer. Each method first offers its arguments to `PatchHook.invokeHook` under a fixed number, such as 369 for setup, 370 for app launch, 371 for app exit, 372 for the anti-addiction switch, 380 for the package getter and 382 for the activity setter. If the hook does not handle the call, the method forwards to `AntiStateManager`. The forwarding targets already carry accurate names: `notifyAppLaunch`, `notifyAppExit`, `setAntiEnabled` and `getCurrentPackageName`. Only the facade names are wrong. `setChannel(str)` calls `notifyAppLaunch`, `setLocalUser(str)` calls `notifyAppExit`, and the doc comment on `getLoginSession` talks about a "session" when the value is a package name. Anyone reading `SdkFacade.setLogEnabled(false)` in a test would assume logging is being silenced.

I will rename the facade methods to match what they forward to. Setup becomes `initialize` and its string parameter becomes `sdkVersion`. The app-event methods become `notifyAppLaunch` and `notifyAppExit`, the switch becomes `setAntiEnabled`, and the getter becomes `getCurrentPackageName`. The activity pair becomes `setTopActivity` and `getTopActivity`, and the whitelist pair becomes `addWhitelist` and `removeWhitelist`. The user holder becomes `setUserInfoProvider` and `getUserInfoProvider`, because its value answers `isVerified()` and `getUserId()`. The pay holder becomes `setGameParams` and `getGameParams`, because it carries the app id, "1001" in one test. I keep every hook number, argument array and declared `Class[]` signature exactly as it is. Those tie each call to its patch slot, and changing them would change behaviour, not just names. I also fix the doc comment on the package getter so it describes an empty or null package as "no game in the foreground".

I could add new names and keep the old ones as deprecated aliases. Each alias would need its own `invokeHook` call or a delegation, and the hook would then fire twice or under a confusing name. The callers appear to be inside the project, so I will rename outright and update every call site.

That means the tests that drive the facade need updating. In the verification test this covers the `setUp` call, the reset of both holders before each verify, and the assertions on `isVerified()`, `d()`, `b()`, `getUserId()` and `g()`. The flow test, which covers the failure before initialization, foreground and background, and the whitelist, and the report test need the same updates. The report test also switches `PlayTimeInfo` to its readable accessors `getCode`, `getLimitTime` and `getLeftMillis`. The single-letter accessors `d()`, `b()` and `g()` on the holder values stay as they are here, since what they mean is still unclear to me. Any non-test callers of the old facade names also need a search.

The tests should show that nothing but the names moved. `initialize` must still return true on a repeat call without replacing the state controller. `setAntiEnabled` before setup must still throw `IllegalStateException`. A 406 answer must still leave the user holder null, and a "pay" action must still leave both holders null. The package getter must return the package in the foreground and null after the game stops. The whitelist calls must still change what `AntiPolicyChecker.isAllowed` returns.